When a user follows more than one competition during onboarding, such as a league and a cup, a team that plays in both shows up twice in the favourite-team and followed-teams lists. Each team should appear only once, whatever the number of selected competitions that include it. The onboarding test should cover picking two competitions and check that the team list has no repeats.

In TeamsViewModel, getTeamsInCompetitions zips one teamsInCompetition request per competition id and concatenates the results in competitionIds order. When two competitions share teams, the shared clubs appear in the list once per competition. The onboarding screens render allTeams directly, so any club in both the league and the cup is listed twice. My fix is to dedupe by teamId inside the zip combiner with distinctBy. That keeps the first occurrence, so ordering still follows competitionIds and the earlier competition's order. Failure behaviour also stays as it is: one failed request still fails the whole load. Doing it here means every consumer of the combined list gets the fix. Putting it in each fragment would scatter the rule, and the KDoc should say that each team now appears once.

The existing onboarding test only selects the first competition, so it cannot catch duplicates. I will have it select the first two, league and cup, through toggleCompetitionsSelected. It should assert that the teamIds in allTeams are distinct, and it keeps picking allTeams[0] as favourite and allTeams[1] as followed. Selecting a second competition also changes the downloaded ids. The expectation becomes listOf(2, 8), which I assume matches the ids of the first two competitions in the test data. That is worth confirming against the fixtures.